On light screens the navigation bar keeps light icons, so they are hard to see against the light background. Also, a version name whose minor part has two digits is shown in full, while other forms are cut to major and minor. Both should look consistent.

In setLightStatusAndNavBar, systemUiVisibility is assigned a fixed value rather than OR-ed into the existing one. That value holds only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the navigation bar never gets dark icons, even though the method name promises both bars. I add SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to the same assignment and fix the comment to say three flags, since it still replaces all earlier flags. That flag only takes effect on newer API levels, so I should check the project's minSdk and whether older devices simply ignore it.

In the version formatter, the branch where `second` has a length of 2 returns the raw versionName. Any third segment survives there, while the longer-than-two branch trims to two digits. I build the result as parts[0] plus "." plus second instead, so it stays major.minor. A test should check that an input with a two-digit minor and a trailing patch segment yields only major.minor.